The skin-toggle logic in the billing month screen spells out a boolean flip as a four-line if/else, and its view refresh is posted with a bare magic number. Both hurt readability and make mistakes with task codes easy. It should read clearly and behave identically.

In onCreate, when the "dsjc" flag is set, BillingMonthActivity flips darkSkin with an if/else that assigns false or true. That is simply a negation, so I will write it as darkSkin = !darkSkin. The theme choice after it is unchanged: a stored "theme_resid" still wins and the dark or light default is only the fallback. The background callback posts a MainThreadTaskRunner with the literal 22 to request a view refresh. I will replace that with the named constant MainThreadTaskRunner.UPDATE_VIEW. It must keep the value 22 so that the runner's dispatch does not change.

The same cleanup goes into the sibling activities (BillingActivity, BlogEntryActivity) so that task codes are named the same way everywhere. I still need to check that the constants are declared in MainThreadTaskRunner with the old values (21, 22, 23). The behaviour should stay identical. A test should pin down that a set "dsjc" flag still inverts "ds", and that the posted runner still triggers updateView.